The kind-0 path of SeasonLoadTask is typed against `c0.z_2`, a type nobody can identify, and the header comment says as much. That makes the snapshot-flow branch hard to read and reason about. It should name the actual state type it observes, a Compose `LazyListState`, so readers and callers can see what is being watched and pass the right object.

Today the public constructor for kind 0 takes a `c0.z_2`, and invoke casts `target` back to `c0.z_2` before handing it to `StateSnapshotReader`. It then collects the result with `snapshotFlow(...).distinctUntilChanged()` into `SnapshotCollector`. The header comment admits this type is unidentified. The state being read is a lazy list's scroll state, so the honest fix is to type the parameter and the cast as `androidx.compose.foundation.lazy.LazyListState` and reword the comment to say it reads a LazyListState. Keeping an alias to the unclear name would only hide the problem.

The types have to agree in both places. The constructor stores the state as `target: Any?`, so if only one of them changed, the mismatch would surface as a ClassCastException at runtime, not a compile error. `StateSnapshotReader` probably needs its own field typed the same way, and every call site that builds this task has to pass a real LazyListState. Both still need a look. Nothing changes in behaviour: the collect still suspends until the scope is cancelled. A test should build the task from a LazyListState, run kind 0 in a scope, change the list state, and check that the handler runs with the flags honoured. It should also confirm that cancellation ends the collect.